The change-password screen carries its own background task for posting to changepassword.php. That task shows a "Please wait..." dialog, toasts the server's message (or "Please check internet connection" when the call fails), and closes the screen when the status is OK. The contact, personal and profile-picture screens each repeat the same pattern. The copies can drift apart and make the code hard to maintain. From the user's side, changing a password should behave exactly as it does today, but it should go through the same save behaviour the other edit screens use.

Today, pressing post on ChangePassword first checks that the fields are filled and the two new passwords match. It then starts the inner changePassword AsyncTask. That task shows a non-cancelable ProgressDialog and builds the JSON in doInBackground from the "app" preferences' userId and the two password fields. It calls Workinfo.post("changepassword.php", ...) and writes the result into the activity fields flag and msg. In onPostExecute it toasts msg and calls finish() if flag is set. Any exception is passed to MyApplication.trackException and leaves the default connectivity message in place. One odd detail is that the EditText values are read off the main thread.

The same dialog, post, toast and finish sequence appears in Contact, Personal and CaptureProcessActivity. Those screens are moving onto a shared save task in Workinfo, constructed with the activity, the endpoint, the JSON body and a boolean. CaptureProcessActivity passes true for that boolean. I'll use the same task here rather than keeping a private copy. That lets the flag and msg fields, the inner class, and the ProgressDialog, SharedPreferences and AsyncTask imports all go.

I'll build the JSON in the click handler before the task starts. Reading the fields there happens on the UI thread, which is better than the current approach. Building the body can throw JSONException, so I need org.json.JSONException and a catch. That catch only prints the stack trace, so the trackException reporting for this path goes away unless the shared task reports failures itself. I should check that. I'm passing false as the boolean. I still need to confirm what that argument controls and that with false the screen finishes on OK, as it does now, rather than opening another screen. The shared task also has to keep the toast-the-message behaviour and the connectivity fallback for failed calls.

A test should check the request body: it must hold user_id, old_password and new_password, and go to changepassword.php. On an OK status, the server's message should be toasted and the activity should finish. On a non-OK status, the message should be toasted and the screen should stay open. On a network failure, the connectivity message should appear. Mismatched or empty passwords should still send no request.